The playlist menu's view model still uses cryptic short calls: `b` to register subscriptions on the disposables container, `T0` to subscribe to streams, and `g`/`h` to read and write the loaded playlist holder. Nobody can tell from reading it what the code does. Other view models are moving to the descriptive forms. This one should match them and keep exactly the same behaviour, so that the playlist menu reads clearly and stays consistent with its siblings.

At the moment the view model's creation path returns early without a bundle. With one, it registers three subscriptions: the playlist by id, its favourite state, and the media queue. Each goes through `disposables.b(...)` and `.T0(onNext, errorHandlerViewModel::notifyError)`. `onEdit` and `onReport` read the holder with `playlistItem.g()` and return early when it is null or has no creator. `onPlaylistLoaded` stores the first playlist with `playlistItem.h(...)`. The terse names are the only problem. Several sibling view models are switching to `addAll`, `subscribe`, `get` and `set`, so I'll do the same here.

I'm renaming call sites only: `b` becomes `addAll`, `T0` becomes `subscribe`, `g` becomes `get`, and `h` becomes `set`. The arguments, the early-return guards and the error routing to `notifyError` stay identical. I'll keep one `addAll` call per subscription instead of merging them into a single call, so each stream stays separately readable as it is now. The `d1<Playlist>` parameter type is also unclear, but it is outside this rename, so I'll leave it. I'll need to confirm that `addAll` on `CompositeDisposable` takes a single disposable here. I'll also check that `subscribe` with an onNext and an onError resolves to the same overload `T0` did, so that error handling keeps working.

Tests should pin down that the three streams are subscribed only when a bundle is present. A loaded playlist should populate the holder. `onEdit` and `onReport` should send no event when the playlist or its creator is missing. Errors from any stream should reach `notifyError`.